Several Robolectric job tests each carry their own private copy of the same helper that reads the name text out of every row of a list on screen. The copies are near-identical and drift: one hardcodes the list id. I want a single shared version that every test uses.

Today NewAddedJobTest and RestartStateJobTest each define a static names(screen, listId, nameId). It walks the ListView's adapter from position 0 to getCount(), inflates each row with getView(i, null, list), pulls the TextView by nameId and joins the texts with spaces, trimming both ends. PlayHistoryJobTest has a variant that drops the listId argument and always uses R.id.lv_play_history. TestMedia is already the shared helper class these tests call for waitUntil, settle and add, so the helper belongs there as a public static method. It takes the list id explicitly, so one signature covers all three tests. An empty list yields "", which the history test relies on after Clear.

TestMedia needs a ListView import; it probably already has TextView. Each test then drops its local copy and calls TestMedia.names. The history calls gain R.id.lv_play_history as the list argument. PlayHistoryJobTest loses its now-unused TextView import. The existing assertions still pin down the behaviour: the row order from top to bottom, and an empty string when the list has no rows.